The PlayerManager interface exposes per-page playback state through an unclearly named type, j0_2, imported from uf0. Callers cannot tell what it is or how to collect from it. The page's PlaybackInfo should be exposed as a standard coroutine StateFlow, so UI code can observe it with the usual Kotlin flow tools. The header comment should describe this too.

Right now getPlaybackInfoFlow(page) returns j0_2<PlaybackInfo>, and the file header says observation happens "through j0_2". That name gives no hint of its meaning. The way it is used, a current value per page that observers subscribe to, strongly suggests it is probably a state-flow-like holder. Since kotlinx.coroutines is available, the clearest contract is to return StateFlow<PlaybackInfo> and import kotlinx.coroutines.flow.StateFlow instead of uf0.j0_2. I prefer StateFlow to a plain Flow because callers probably read the current value without collecting, and StateFlow keeps that guarantee.

The interface change alone won't compile against existing code. Every implementation of PlayerManager has to return a StateFlow, probably backed by a MutableStateFlow per page. Every caller that used j0_2-specific members needs checking. I'll update the header comment to match. A test should check that getPlaybackInfoFlow returns a flow whose value reflects play, pause and seek for that page.